Several local variables in the user center screen have misleading names. A single variable called `logout` is reused to wire up the modify-password, bind-phone, anti-addiction and account-manager entries. In the logout dialog, a variable called `yes` is reassigned to the "no" button. A cast list is named `listView2`. These names make the settings and dialog code harder to read and easy to misread during review. Rename them so each name describes what it actually holds. Behaviour must stay exactly the same, and the neighbouring activity and adapter should get the same cleanup of vague names.

Today the settings view in UserCenterActivity looks up one tagged view after another with findViewWithTag. Each result goes into a single View local named `logout`, and a click listener is attached to it. That covers the logout tab first. The same variable is then reassigned to the modify-password tab, the bind-phone tab, the anti-addiction tab and the account-manager tab. Anyone reading the account-manager block sees `logout.setOnClickListener` and has to scroll up to realise it is not the logout entry. The logout confirmation dialog has the same problem: `yes` holds the "yes" button and is then reassigned to `lk_sdk_dialog_logout_no`. In the boutique section, the HorizontalListView cast of `listView` is called `listView2`, which says nothing about why a second name exists.

The cause is only naming. The first use of each variable set its name, and later reuse kept it. Nothing is functionally wrong, so this is a readability fix and must not change behaviour.

One option is to give each lookup its own final local, such as `modifyPassword` or `bindPhone`. That is more descriptive, but it adds several declarations. It also means checking whether any anonymous listener captures the outer variable, since Java needs captured locals to be effectively final. The reuse pattern is deliberate and compact: each listener only receives `v` and never touches the outer variable. So I keep the single reused local and give it a neutral name that fits every assignment. That is `item` for the settings entries and `button` for the dialog buttons. `listView2` becomes `horizontalListView`, which says it is the same list viewed through its concrete type.

Edge cases are small but real. Renaming a reused local means catching every assignment and every `setOnClickListener` call in the chain. Missing one would break compilation rather than behaviour, so the compiler acts as the check. I also need to make sure no anonymous listener body refers to `logout` or `yes` by name. If one did, the rename would have to reach into it. Because the variable is reassigned, such a reference would already fail to compile, so it is probably absent. The tag strings themselves must stay unchanged, since they are what the layout lookup depends on.

The same kind of vague naming appears in nearby files, and I'll clean those up together for consistency. In LkCenterMainActivity, `am` for an AntiAddiction instance becomes `antiAddiction`, and `obj` for the parsed modify-password response becomes `json`. In BoutiqueAdapter, the top-level `object` parsed from `jsonString` becomes `json`, which also avoids a name that reads like the type Object. These are all method-local, so no callers elsewhere are affected. It is still worth a quick project-wide search to confirm no reflection or string-based access depends on them.

Because nothing observable changes, there is no new behaviour for a test to pin down. The useful check is regression: the project builds, and each settings tab still opens the same screen. The logout dialog's yes and no buttons still do what they did. The boutique horizontal list still shows its adapter's items. If any UI tests already exist that tap these tags, they should pass unchanged.